The item-content lambda behind our three lists (wine cards, footprint places, drink categories) still runs on a private runtime layer whose composer, state and slot-sentinel types differ from the standard Jetpack Compose runtime. Neighbouring card and page bodies are moving to the standard runtime, and this class has to come along. Otherwise its fields, constructors and composer calls won't fit with the code that creates it and calls it. After the move, all three variants should render, skip and remember their callbacks exactly as they do today.

Right now `ItemListContent` pulls its runtime types from the `u2` and `c3` packages. `invoke` casts its third argument to `u2.Composer`. The `queryState` field and both constructors take `u2.MutableState3`. Variant 1 casts `arg2` and `arg3` to `u2.FloatState`. Remember checks compare against `u2.Composables.EMPTY`. Groups close with `endReplaceableGroup(false)`. Nested card bodies are wrapped through `c3.ComposableLambdaFactory.composableLambda(key, lambda, composer)`. What these package names mean is unclear. The practical issue is that they are not the `androidx.compose.runtime` types. `WineCardContent11`, `SocialPageContent2` and `ItemContent` are switching to `Composer`, `MutableState` and `Composer.Companion.getEmpty()`, and this class builds `WineCardContent11` and hands it a composer, so it has to switch too.

Most of the work is renaming types, but two call shapes actually differ. The first is `shouldExecute`. The current code passes `(changed & 1, bool)`. The standard composer takes the "parameters changed" boolean first and the flags int second, so each of the three variants becomes `shouldExecute((changed & 147) != 146, changed & 1)`. The mask and the 146 comparison stay as they are, so the skip condition documented in the comment still holds. The int and the boolean have different types, so any call I miss will fail to compile instead of silently misbehaving. The same swap is happening in the sibling files with their own masks, 17/16 and 19/18. The second is the lambda wrapper. I'm replacing the factory call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That keeps the keys 835782651 and -1288774992 and marks the lambda as tracked, so the wrapper around the `WineCardContent11` and `ControlLambda` instances is remembered per item, though those instances are still rebuilt as new objects.

For the sentinel, I'm reading `Composer.Companion.getEmpty()` at each comparison, or into a local `Object`, rather than keeping a typed constant. The `u2.Empty` type goes away, and `Object` is all an identity comparison needs. Closing calls become `endReplaceGroup()`. The opening calls still use `startReplaceableGroup` with keys 1998237112 and 1998690919. I need to confirm that the composer pairs those with `endReplaceGroup` correctly, because a mismatch would break group alignment exactly where the empty-group comment says alignment matters, which is when an item switches branch.

Variant 1 casts the untyped `arg1`, `arg2` and `arg3` at runtime, so the types change there as well: `MutableState` for `arg1` and `MutableFloatState` for the two floats. The dedicated variant-1 constructor now takes `MutableState`, `MutableState`, `MutableFloatState`, `MutableFloatState`. Whatever creates that variant probably has to supply `MutableFloatState` instances from `mutableFloatStateOf` or the equivalent, or these casts will throw when the item is first composed. `WineLocationAction` gets `queryState` along with those states, and its constructor probably needs to accept the new types too. That still needs a look.

Callers of both constructors need updating: the generic one takes the query state as `MutableState` in the fourth position, and the variant-1 one changes as described above. I also need to check the call sites of the variant-0 and variant-2 lambdas. `WineCardContent11`'s second constructor now takes `MutableState` as well. I'll leave the `changed` values passed to `ActionButton` (199686, 196614) and to `CategoryDrinkList` (0) unchanged.

For tests, I want each variant composed inside a lazy list, checking that items render and that recomposing with the same item and index skips the body. In variant 0, the remembered list should be rebuilt when the query string changes and reused when it doesn't. The callback should come from the packageMatch branch, the single-item branch, or be absent, and an item that moves between those branches across recompositions must not corrupt the slot table. Variant 1 should keep its `WineLocationAction` until the place instance changes. Variant 2 should remember `DrinkNameMapper.INSTANCE` exactly once.